The Dagger graph for the customer app no longer compiles. Several feature modules have been moved into new packages, but ActivityBindingModule and its companion subcomponent modules still import them from their old locations. These include the change-email, change-password, splash, verification-code and number-verification modules. The promo detail screen also points at a module class that no longer resolves. Until every activity binding points at the real module locations, the app cannot build and none of these screens can be injected. The wanted outcome is that the whole graph resolves again, with each activity keeping the same modules it had before.

Right now ActivityBindingModule imports ChangeEmailModule from changeemail, ChangePasswordModule from changepassword, NumberVerificationModule from numberverification, SplashModule from splash, and VerificationCodeModule from verificationcode. It also installs PromoDetailModule on bindPromoDetailActivity, imported from navigation_container.main.di.module. These modules now live at app.changeemail.di, changepassword.module, app.splash.di, verificationcode.module, and NumberVerificationModule moves into this same package, com.calnorio.customer.di.module. The PromoDetailModule import is unresolved. The fix is to update the imports. The per-screen subcomponent modules in this package need the same update, for splash, change email, change password and verification code.

The promo detail case needs care. The module that activity needs is PromoDetailActivityModule in navigation_container.main.di.module. This package also has a PromoDetailActivityModule, the hand-written subcomponent module. A plain import would clash with that simple name, so I use the fully qualified name in the @ContributesAndroidInjector annotation. The sibling file gets the same treatment in its @Subcomponent list. The existing comment already warns that PromoDetailActivity is keyed in both places, so only one of the two should be installed per component. I leave that contract as it is and do not merge the two paths. NavigationContainerActivityModule has the same name clash. It also imported Subcomponent from the wrong package, and that needs to become dagger.Subcomponent.

The other imports in this class, such as LoginModule, PaymentModule and the binding modules, are not among the broken ones here, so I leave them. Some components reference generated injectors whose names also change, such as the AddressDetailActivity and OrderDetailsActivity injectors. Those probably need a separate check. The real test is that Dagger annotation processing succeeds. After that, a smoke test should launch Splash, ChangeEmail, ChangePassword, VerificationCode and PromoDetail and confirm their injected fields are non-null. That also shows PromoDetailActivity is bound exactly once, with no duplicate-key error.